The download task that resolves which home server to contact still works with the old attachment and message types. The database layer and the share download task now deal in `ResourceRecord` attachments and `ShareNotification` messages, so this class no longer lines up with them. Host resolution also needs to be callable from outside the task's class hierarchy, not only by subclasses. Resolution should give the same result as today for every kind of target, whether plain, wrapped, attachment record or media file.

Right now `getHostAndPort` is protected. It picks a host id by target type. A wrapped item is unwrapped first. An attachment record gives its `getPassphrase2()`. A `MediaFile` loads its message by `getMessageId()`, fetches the attachments for that message, and uses the first one's passphrase. Anything else falls back to `super.getHostAndPort()`. The casts and local types are `MediaItem` and `PdsMessage`. The share download task is moving to `ResourceRecord` and `ShareNotification` for the same lookups. `DatabaseManager.getMessageById` and `getAttachmentsForMessage` probably now return those types, so this class has to follow.

I'm keeping the logic exactly as it is and only switching the types. Both branches need the same edit: the `ItemWrapper` branch and the direct-target branch. If I update only one, a wrapped item and an unwrapped one would resolve differently. I'm also making the method public. Java allows widening visibility in an override, and some caller outside the subclass chain probably needs the resolved host. I still need to check that `HomeBaseResponse` declares it compatibly and that any other overrides still compile. A narrower override elsewhere would now clash wherever the wider signature is expected.

`MediaItem` is still imported in some UI code, so the class itself stays. The `instanceof` checks here just move to `ResourceRecord`. I need to confirm which types the adapter and wrapper actually hand to this task. If something still passes a plain `MediaItem`, it would now quietly fall through to the superclass host.

A test should cover four cases:
- a `ResourceRecord` target, plain and wrapped, returns its passphrase2;
- a `MediaFile`, plain and wrapped, returns the first attachment's passphrase2;
- any other target returns the superclass value;
- the method can be called publicly.